The showtimes group list calls its ad view and venue view composables through lowercase names, showtimesAdView and showtimesVenueView, which no longer match the composables' current names. The file should call them by their proper names so the showtimes screen compiles and renders again.

ShowtimesGroupAdtechView passes viewModel.adtechViewModel and the modifier to showtimesAdView. Inside addGroupItem on LazyListScope, each venue entry calls showtimesVenueView(itemOffset). Both calls use lowercase names, but the composables are now named ShowtimesAdView and ShowtimesVenueView, following the usual capitalised naming for @Composable functions. Many call sites across the codebase are being aligned with renamed APIs at the same time, so these two references in this file probably just need updating. I will rename the calls only. The arguments, the key and contentType lambdas, and the adTechItemsState handling stay the same, so behaviour should not change.

I should still check that ShowtimesAdView accepts a modifier parameter and that ShowtimesVenueView takes the item type that items[itemIndex] returns. A successful compile is the main proof. A simple UI test that renders a group with venues and ad items would confirm both kinds of row still appear.